The game adapter code has a misspelled field name for the pause-button corner boundary ("Rigth" instead of "Right"). Its score-adding method also takes a parameter with an unclear single-letter name. Both make the touch handling and scoring code harder to read and search. I'd like these names cleaned up so they read naturally and say what they hold. Pause-button detection, score updates and the score integrity bookkeeping must all behave exactly as they do today.

The adapter stores two private floats for the pause region in the screen corner: `_buttonRigth` and `_buttonTop`, each set 50 units in from the negative half-width or half-height. The touch handler compares `lastX` and `lastY` against them in a fall-through `switch` over the action code to build up `pauseClickCount`. The misspelled `_buttonRigth` appears in the declaration and in all three comparisons, in the checks for cases 0, 1/3 and 2. `scoreGains(int s)` adds `s` to `score` between the existing hash check and the hash recompute. The name `s` says nothing about what it holds.

This is a rename only. I change the field to `_buttonRight` everywhere it occurs and the parameter to `points`. The field is private, so nothing outside this class can refer to it. Java parameter names are not part of the method signature, so callers of `scoreGains` are unaffected, and so are any subclasses that override it. I leave the switch fall-through, the mix of `<` and `<=`, and the `||`/`&&` grouping in the case 2 condition exactly as they are. Any change there would alter when the pause count resets, and that is beyond the scope of this work. I also leave the order of the hash check, the addition and the recompute in `scoreGains` as it is.

No other files should need edits, but I'll search the whole project for the old name to confirm that nothing reaches the field through reflection or string names. A test should confirm that a press inside the corner region still adds 10 to `pauseClickCount`. It should also confirm that `scoreGains(n)` still raises `score` by exactly `n` and keeps `qw` in step.